The screen's number pad and refresh button no longer line up with the callback type their composables expect. The digit, erase and action handlers and the refresh handler are held as generic compose lambdas, so the calls don't type-check. They should pass as the no-argument callback type those composables take, with the same behaviour.

Right now the screen builds thirteen keypad handlers: digits 0 through 9, erase, and two actions. It passes them, together with the two state strings and the character list, straight into the keypad composable. The refresh branch pulls a remembered object, casts it to ComposeLambda1 as onRefresh, and hands it to ValueTextKt.RefreshButton. The callees now declare these parameters as l7.a_2, the interface with a single c() method. So the variables as they are typed no longer match. Other call sites are moving the same way, for example ComposeBlock's RefreshButton call, and optionsDialog taking l7.c_2 and l7.a_2.

I could retype every local, or widen the callee signatures back to the lambda types. But l7.a_2 is the type the other callers and helpers such as StateFlagSetter already use, so I'll cast to l7.a_2 at each argument and leave everything else alone. The catch is that these casts are checked at runtime. Every object remembered or built for these slots probably has to implement l7.a_2, or the first composition throws ClassCastException. I still need to check how each handler is built. A test should compose this screen, press each digit, erase and both actions, and tap refresh. It should confirm that each callback fires and nothing fails on the cast.